The chapter-selection dialog for learning archives can crash when it opens. It crashes if the previously saved edition or book position is out of range for the data just loaded, for example after the catalogue has changed. The dialog should open normally in that case instead of throwing.

When the dialog restores the last selection, it first resolves mEditionIndex. It then walks editions[mEditionIndex].books to find mBookIndex, and then editions[mEditionIndex].books[mBookIndex].chapters to find mChapterIndex. The safe-call chain only protects against null lists. The plain get calls still throw IndexOutOfBoundsException when an index points past the end of the list. That can happen if the stored index is stale, or if the edition search finds no match and leaves a default that does not fit the current list.

I want out-of-range lookups to behave like missing data. Switching each get to getOrNull lets the existing ?. chain short-circuit, so the forEachIndexed searches are just skipped and mBookIndex or mChapterIndex keep whatever value they already had. This is simpler than adding explicit size checks before each lookup, and it keeps the order the comments describe: edition first, then book, then chapter. A test should load data where the saved edition or book index exceeds the list size and check that the dialog opens without an exception.